The older home screen has service areas and a banner that should list the user's services for their current community. At the moment the home presenter has no way to load those services, so the areas stay empty. The presenter needs to fetch the user's services for the community code stored in preferences and hand the list to the home view to display.

HomePresenter already loads the Jin Hui service list. It clears params, calls the service through HttpUtils.mService with a signed request body, runs it through RxUtils.rxSchedulerHelper, and passes data.getData() to mView.showJinHuiServiceList inside an HDLSubscriber, with an empty errorCallBack. Nothing calls listApplicationService for the user's own services, so the older layout's service areas and banner get no data. I'll add a public getUserServiceList that follows the same pattern. It puts "communityCode" from SharedPreferencesUtils into params, calls listApplicationService, subscribes with an HDLSubscriber typed BaseInfo<List<ServiceInfo>>, and forwards the list to mView.showServiceList. That means importing ServiceInfo. Copying the neighbouring method's structure, including the empty error handling, keeps it consistent and avoids a new network path.

Before relying on it, I still need to check a few things. HomeContract.View has to declare showServiceList(List<ServiceInfo>), and the home fragment has to implement it and call the new method. listApplicationService has to exist on the service interface with a matching return type. The community code can be empty if the user hasn't picked a house, and the request goes out anyway, so probably the server answers with an empty list. A test should pin that the request carries the stored communityCode and that a successful response reaches showServiceList and fills the service areas.